On the disease/technique management screen, the record list misbehaves in several situations. If a request fails, or the server returns an empty list, the pull-to-refresh spinner keeps spinning forever. A null response body can make the screen crash instead of showing the empty view. User names with spaces, Chinese characters or symbols such as & produce a malformed query, so the wrong records or none come back. The list should load correctly for any user name. Every refresh should end cleanly, showing either the data or the empty placeholder, and a failure toast when the request fails.

Right now onLoadScoreDataSet builds the diseaseRecordsList or techniqueRecordsList URL by concatenating userName straight into the query string. Any reserved or non-ASCII character in the name corrupts the query: an ampersand splits the parameter, and spaces or Chinese text may not go through as is. The other parameters are probably IDs and flags, so I'll wrap only userName in Uri.encode, which means importing android.net.Uri. Building the whole URL with Uri.Builder would also work, but it's a larger change for the same effect.

The stuck spinner has two causes. In onNetworkFail I only show the "请求失败, 请重试!" toast and never call baseListView.onRefreshComplete(), so a failed pull-to-refresh never resolves. In the data-binding method, the branch where diseaseEntity.size() == 0 shows defaultView but also doesn't complete the refresh. I'll call onRefreshComplete() in both places. I still need to check whether the non-empty path already completes the refresh; I believe it does, and that is why only these two paths hang. Separately, gson.fromJson returns null when resultString is empty or the JSON literal null. The later size() check would then throw, so I'll replace a null result with an empty ArrayList. That sends it down the empty-view path instead of crashing.

The comment after parsing says the follow-up runs even on a non-zero code. So a stale or empty diseaseEntity flows through the same empty path, and that case is covered by the new completion call too. Tests should check four things: a user name containing "&" or Chinese arrives intact at the server; a network failure stops the refresh indicator and shows the toast; an empty array stops the indicator and shows defaultView; and a "null" body no longer throws.